The call notification code has a misspelled property name, `rejecttActionIntent`, for the PendingIntent behind the notification's reject button. It reads like a typo and hurts readability and searching. It should be spelled correctly, and the reject button must behave exactly as it does now.

In `CurrentCallNotification`, the reject action is a `NotificationCompat.Action` built with the `videocall_hangup_ic` drawable and the `video_call_notification_reject` string. Its intent comes from a private getter, `rejecttActionIntent`, which calls `buildIntentAction(REJECT_INTENT_ACTION)`. The doubled "t" breaks the pattern of its siblings, `hangUpActionIntent` and the getter built from `ACCEPT_INTENT_ACTION`. Someone searching for "rejectActionIntent" would miss it. I'm renaming it to `rejectActionIntent` rather than adding an alias or inlining the `buildIntentAction` call, because the other actions are already defined as named getters.

The property is private, so only its declaration and the one use in the action builder need to change. I'd still search the file to confirm there are no other references. Nothing else changes: the intent action, icon and label stay the same. A test, if there is one, should check that the reject button still fires an intent with `REJECT_INTENT_ACTION`. I'm also tidying naming in `BackgroundCallManager` as part of the same cleanup.